When pulling to refresh the notifications list, a failed request or a reply that isn't the expected array ends the spinner without any feedback. The user can't tell whether nothing is new or loading failed. The list should say clearly when loading didn't work.

In NotificationsFragment the refresh callback has three fallbacks: onSuccess with a JSONObject, meaning the server answered but not with the array the list expects, and the two onFailure overloads. Each one only calls swipeContainer.setRefreshing(false). The spinner stops, but the list looks exactly as if the load had worked. A short Toast with the shared R.string.load_failed string in each of the three handlers fixes that. The same pattern is being applied across the other list fragments, so the user sees consistent wording. I'm keeping it to a Toast rather than an empty-state view because it needs no layout changes.

The Toast uses the fragment's context field. I still need to check that it is set before the request fires. I also need to check what happens if the fragment is detached when the callback arrives, because a null context would crash makeText.

A test should pin down that each of the three fallback paths both stops refreshing and shows the message, and that the array success path stays silent.